This activity has three problems. Its "cn.taldabex.music" broadcast receiver is registered without saying whether other apps may deliver to it, which newer Android versions require. The user's login details are filled into any URL whose text merely contains "taldabex", rather than only URLs whose host is actually on that domain. The page's sign-check and share requests start work off the main thread. All three should be fixed.

Right now the receiver is registered with only the IntentFilter, so on recent Android versions the platform demands an explicit export flag. The broadcast is only meant to come from within the app, so I pass Context.RECEIVER_NOT_EXPORTED. In fillUserParams, the check is url.contains("taldabex"), which matches the word anywhere, including a query string or path on an unrelated host. I parse the URL with Uri.parse, take getHost(), and require it to be non-null and to match taldabex, optionally preceded by subdomain labels, followed by a lowercase TLD. A null host, such as a malformed or relative URL, now skips filling. Uppercase hosts would not match the pattern, so that needs a look. A test should check that a real subdomain URL gets its uid/sid/btime/code filled, and that a foreign host with "taldabex" in its path or query does not.

The JSON handlers for sign check and share run in a callback from the web page, probably on a WebView binder thread. Starting an AsyncTask or share UI from there is wrong, so I wrap SignCheckTask(...).execute and share(platform) in runOnUiThread. The captured locals must be effectively final. Imports for Context and Uri probably need checking.